The `okResponseSuccess` callback names its request-identifier parameter `whit` in RegisterActivity and in the many other activities and fragments that override it. The name is a misspelling of "what" and hides what the value means. Every override should use the clear name consistently, and behaviour should not change.

In RegisterActivity, `okResponseSuccess(String whit, Object t)` passes `whit` to the super call. It then checks whether it equals "2" or "1". On "2" it casts `t` to `RegisterBean`, stores the id, opens the success screen and finishes. On "1" it starts the code countdown and shows a toast. The parameter tells the override which request succeeded, so `whit` is a typo for `what`.

Parameter names in Java overrides are local, so renaming them in every subclass is purely cosmetic and cannot break dispatch. I am renaming it throughout: the signature, the super call and the `equals` checks here, and the `switch` statements in ShareFragment, MineFragment, HealthySupply and similar classes. The base class declarations in BaseActivity and the fragment bases probably carry the same misspelling and still need a look so they match. A compile across the project is the real check. The existing behaviour for "1" and "2" should stay exactly as it is.